The render state used by the frame-capture handler names its members after how they happen to be built, not after what they do. One field is named after the full-frame-rect helper class, and the matrix field's name does not say it is the camera texture's per-frame transform. This makes the handler's setup, draw and release steps hard to read alongside the renamed recording and preview code. The goal is role-based names for these members, with no change in behaviour: same setup, same per-frame draw, same cleanup.

Today the handler builds a RenderState on setup. It sets the matrix field to identity, so it holds a defined value before the first frame. It creates an external OES texture wrapped in a SurfaceTexture, makes the window surface current and then builds a FullFrameRect around a CameraFilter. For each frame it calls updateTexImage, reads the transform matrix into the state and draws the texture with that matrix. It then reads back a bitmap and hands it to the callback on this handler's thread. On release it frees the SurfaceTexture, the renderer and the window surface when each one is non-null.

The field that holds the FullFrameRect is named after its concrete class. Its job is to render the external texture, so I am renaming it to textureRenderer. The matrix becomes textureMatrix, because it is the SurfaceTexture's transform for the texture. A plain rename keeps every step and its order the same. That matters here: the identity default must still be set before the first draw, the surface must still be current before the filter is built, and the matrix must still be read after updateTexImage.

RenderState's field declarations have to change to match, and any other reader of those fields needs checking, probably with the IDE's rename. The preview and recorder code is being touched in the same pass, so I will make sure nothing else still uses the old names. No test should see a change in behaviour. A useful one checks that a frame message still delivers a bitmap to the callback, and that release runs cleanly both after setup and when parts were never created.